The microblog home page test checks that the title bar's chat button is visible when the page is opened with the app's header. It never checks what the button does. The button should start the IM chat screen with the viewed user as the contact. A test should cover this so a broken or miswired button gets caught.

Right now the test opens the weiboHomePage with uid=7 through WeiboStandIn.openPage and builds MicroblogHomePageActivity. It then checks that the fragment container holds a JayTitleFragmentPage and that titleBar and its right_btn are visible. After that it clicks back and asserts the activity is finishing. Visibility only shows the button is there. It does not show that tapping it reaches chat for the right person, and that wiring could break without any test failing.

I'll extend this same test rather than add a new one, since the setup is identical. I'll also rename it so the name says the chat button opens chat. After the visibility check I click right_btn and read the next started activity from the Robolectric shadow of the activity. I assert that its component class name is com.nd.module_im.im.activity.ChatActivity. I also assert that its contactId extra is "7", the uid from the page URI, which confirms the id is passed through. I compare against the class-name string because ChatActivity probably lives in another module. I click back last so the finishing assertion still holds, and the test will need the Shadows import.